In the premium dialog, the three debug logs written while the billing product list is applied (product list present, product list null or empty, and the end marker) pass the dialog instance to the logger. They should use the plain message-only form, so these logs stay consistent and the billing display logic is left untouched.

In `setBillingProductList`, each `LoggerRegistry.d` call currently receives `this` (the `PremiumDialog`) plus a lambda producing a "BillingTT::" message. The messages already carry their own "BillingTT::" prefix and name the method, so the dialog reference adds nothing to identify where the line came from. I want the tag-free overload that takes only the message lambda. I still need to check how `LoggerRegistry` derives its tag when no owner is passed, because that decides what the logs look like after the switch. I prefer this to adding a new tag constant: the prefix inside the string already groups these billing lines.

Nothing else in the method changes. With a non-empty list, `topBar` is still hidden and the prices are still filled in. With a null or empty list, the top bar is shown and either the retry layout appears or `BillingManager.connect(billingListener)` runs, depending on `showRetry`. There is no behaviour to pin down in a test beyond the build and a check that the three messages still reach the log. Other `LoggerRegistry.d(this)` calls elsewhere probably deserve the same look.